The toolbox page's test class also boots the whole home screen just to click its "工具箱" tile. To do that it has to point the self-update hosts at a closed local port and idle the looper for a fixed 500 ms. The toolbox tests should only exercise the toolbox and the pages its cards open. They should not depend on the home screen's update check or on a timing guess.

Right now homeToolboxTileOpensToolbox builds HomeActivity with setup(). Because Home starts a self-update check, the test first redirects UpdateUtils.githubApi and githubWeb to a closed port, then idles the main looper for 500 ms. It walks the mainMenu RecyclerView's children, clicks the one whose app_name reads "工具箱", and asserts that the next started activity is ToolsActivity. That couples this class to Home's menu layout, to update-host globals it never restores, and to a fixed idle period. It also tests Home, not the toolbox. The unreachable-host behaviour is better pinned down where the update check lives, and the update tests are gaining a case that points the same hosts at the closed port and expects the check to fail while keeping the last rows.

So I am dropping that test from this class. I keep eachCardOpensItsPage, which stays within the toolbox itself. Once it is gone, several imports become dead and should go too: assertTrue, Intent, RecyclerView, HomeActivity, TimeUnit and UpdateUtils. Whether the Home-tile-to-toolbox navigation should be covered from a Home-side test still needs a look. I won't assume such a test already exists. I also need to confirm the remaining test doesn't rely on the update hosts having been redirected, since that side effect disappears with the removed test.